In the unused-coupons list, ordinary coupons (not the special kind handled in the first branch) read the coupon model through its old field names. The model now uses different names, so this branch no longer matches it. It has to use the current fields so that each coupon is labelled correctly as a 实盘券 or a 现金券 and shows its face value.

In `UnusedCouponAdapter`, the "其他优惠券" branch sets the `img_unused_coupon` image and then decides the label from `coupon.actualAmount > 0`. It prints `coupon.amount` through `MiscUtils.formatDecimal` and adds either "元实盘券" or "元现金券". The coupon bean has moved to the backend's field names, which is probably the same rename that turns `requiredIntegral`/`stock` into `needGold`/`maxCount` on `ExchangeItem`. So `actualAmount` and `amount` need to become `volume` and `money`. I'll do a straight rename and keep the strict `> 0` test: a coupon whose volume is zero or negative is still labelled a cash coupon.

The `overdueTime` visibility handling and the first branch stay as they are. I still need to look at the rest of this adapter and at other users of the coupon bean for leftover references to the old names. A test should pin two cases: a coupon with a positive `volume` renders "N元实盘券" using `money`, and one with `volume` 0 renders "N元现金券".